The answer sheet screen reports a study duration that can be short: time since the timer's last tick is dropped when the timer stops. After the screen stops or is destroyed, handler work can keep running. The tracked "Answer" duration should match actual time spent, and nothing should run after the screen is gone.

Right now `stoptimer` adds `timeInMilliseconds` to `timeSwapBuff`, but that value is probably only refreshed inside `updateTimerThread`. So whatever passed since the last tick is lost. `updatedTime`, which `onDestroy` sends to `TrackEvent.TrackDuration`, also keeps its stale value. I will recompute `timeInMilliseconds` from `SystemClock.uptimeMillis() - startTime` at the moment of stopping, and set `updatedTime` to the new `timeSwapBuff`. That makes the reported total exact, not dependent on how often the runnable happens to fire.

`stoptimer` ends by calling `startchecker`, so `onStop` leaves a checker scheduled while the screen is in the background. Rather than change `stoptimer`, which is probably used elsewhere with that behaviour intended, I will call `stopchecker` right after it in `onStop`. In `onDestroy` I will clear `customHandler` of all callbacks and messages, so nothing still pending touches a dead activity. A test should check that stopping mid-interval counts the full elapsed time, and that no runnable fires after `onStop` or `onDestroy`.